The org/user service that calls the CRCC organisation and personnel endpoints needs to compile and behave correctly with the shared token map that the token-fetching task fills. Each call reads the token from that map and passes it to `HttpHeaders.add` as the Authorization header. That read probably no longer yields a `String`, so the service does not build, and the rest of the program cannot start or be tested. Every organisation, position, user, personnel and party-affairs lookup should again send the stored token exactly as it does today.

Every public method in `CrccOrgUserServiceImpl` follows the same pattern. It strips the `providerId + "_"` prefix from the incoming id where that applies. It builds fresh `HttpHeaders` and adds an Authorization header from `TaskGetToken.codeMap.get("token")`. Then it calls a URL under `getAppip()` or `getUserappip()`. `HttpHeaders.add` takes a `String` value, so the code only compiles if `codeMap.get` returns `String`. The build failing at these calls suggests the map's value type is no longer `String`. It is probably `Object`, or the map is raw. Either way, the expression now has type `Object` and no longer matches the parameter. I need to confirm the exact declaration in `TaskGetToken` before relying on that.

The problem is only the static type at about two dozen call sites. The header logic itself is fine. The simplest correct fix is to cast the value to `String` where it is read.

The code suggests two other options, and I reject both. Narrowing `codeMap` back to `Map<String, String>` would undo whatever reason it was widened. Other code probably stores non-string entries in it, which still needs a look. Converting with `String.valueOf` or `toString()` would change behaviour. The comment at the first call says that if the task has not stored a token yet, the header value is null. `String.valueOf(null)` would send the literal text "null" instead, and `toString()` would throw. A cast keeps the null case exactly as it is now.

The cast has one risk. If anything ever stores a non-`String` under the key "token", each call would throw `ClassCastException` instead of sending a header. So I need to check that `TaskGetToken` puts a `String` there, which is probably the access token text from the token response. I could pull the read into a small private helper. But the file repeats this whole block in every method, so a one-token edit per site keeps the change narrow. The URLs and id stripping stay the same, and so does the fact that request bodies are empty. A later cleanup can still factor the block out.

Every occurrence in this file has to change, from the method before `getSecondUnitById` through `getDwUser`, including `searchUser` and the personnel endpoints under `getUserappip()`. Missing one leaves the build broken. Other classes that read `codeMap` probably hit the same type error and need the same look. The budget-apply controller, which now also sets the party organisation id on new applies, is separate work.

For tests, the main thing to protect is that the application context starts. The new integration tests built on `ProgramTest`, such as the finance path and the administration-module tests, can only run if this service compiles and wires up. A focused test would put a known string under "token" and check that the outgoing request carries exactly that Authorization value. A second case would leave the key absent and confirm the request is still built with a null header value, not the text "null" and not an exception.